The 2-second throttle that keeps screenshot notifications from repeating is written twice in ScreenShotListenManager, once for the file-observer path and once for the media path. Each copy is a nested if/else that repeats the same update-and-notify body in both branches. I want it simplified with the behaviour unchanged, so the throttle is easy to read and later edits can't make the branches disagree.

Right now each path takes `synchronized` on the manager and checks `lastNotifyTime == 0L`. If it is zero, it records the timestamp and calls the listener. Otherwise it checks whether more than 2000 ms have passed and, if so, does the same two steps. On the media path this happens only after `isDuplicate` passes. Both branches do identical work, so the logic is just "first event, or the gap is over 2 s". I'm folding that into one condition joined with `||`. Short-circuiting keeps the zero check first. The strict `>` stays, so an event exactly 2000 ms later is still dropped. The file path keeps `2000L` and the media path keeps `2_000`. They have the same value, and I'm leaving the literals alone because this is only a restructuring.

The existing comment about dropping events within 2 s, from either path, moves up to sit on the merged condition. Pulling the throttle out into a shared helper could come later, but I'm keeping this change minimal. A test should pin three things: the first event always notifies, a second event within 2 s from either path is dropped, and an event more than 2 s later notifies.